The "my applications" fragments (has-registered, hired, all, and the to-po list) drive their empty-state view with bare integers: 1, 2, 3 and 5 passed to the empty layout's error-type setter. A reader cannot tell which of these means loading, no network, no data or server failure without opening the layout class, and a mistyped number would compile and show the wrong screen. I want these calls to say what state they mean, with no change in what the user sees. A small needless local variable in the view-inflation method can go at the same time.

Today MAHasRegFragment calls mEmptyLayout.setErrorType with literals in several places. It passes 2 when the user taps the empty layout to retry, just before refresh() runs. It passes 1 when SystemTool.checkNet reports no network, both in refresh(pageIndex) and in requestCancelApplyForJob. It passes 3 when the first page comes back empty, when a later page is empty and nothing is held, and when the API answers with any state other than success or re-login; in that last case it first sets the server's ApiMsg as the no-data text. It passes 5 on failure when the adapter is null or has no rows. None of these numbers carries meaning at the call site.

EmptyLayout probably already has named constants for these states, and I will use those: NETWORK_LOADING for 2, NETWORK_ERROR for 1, NODATA for 3 and SERVER_ERROR for 5. Before I swap anything I need to open EmptyLayout and confirm that each name holds exactly the integer it replaces. If one differs, the screen the user sees would change without anyone noticing. I could add my own constants to each fragment, but that would copy the mapping into many places. Adding an enum to EmptyLayout would mean changing the signature of setErrorType and every caller in the project. Using the layout's own names avoids both.

The same literals appear in MAHiredFragment, MAAllFragment and MAToPoFragment, and I will replace them there too so the four fragments stay consistent. In inflaterView I will return the result of View.inflate directly instead of assigning it to a local first. The layout resource stays the same, and so does the MyApplicationActivity cast and its comment. The branch logic does not change: the pageIndex == 1 check, the mAllListShow.size() > 0 fallback to mMAPtHasRegAdapter.refresh, the toast on failure when rows are already shown, and the pull-refresh completion calls before returning when offline. Only the argument to setErrorType changes. Callers in other files that still pass raw numbers will probably need the same treatment later.

Because behaviour should be identical, a test should pin the resulting state of the empty layout rather than the code. With no network, refresh and requestCancelApplyForJob should show the network-error state, and refresh should still end both pulls. An empty first page should show no-data. A non-success API state should show no-data with the ApiMsg text. A failure with an empty adapter should show server-error. A retry tap should show loading before the request starts.